The placement lambda for the constraint layout is typed against an unclear short name, w3.z_2, for its measurer. The same type also appears as bare short names in the composables that create the measurer. Readers cannot tell what the field holds. The measurer type should be referred to by its real, descriptive name, with behaviour unchanged.

PlacementBlock keeps three things from one measure pass: a measurer, the list of measurables, and the map of placeables. The class comment says it must only place that same pass's measurables. The measurer field and the constructor parameter are typed as z_2 from w3, and that name tells nothing. The composables that build this object remember an instance created from the local density. They also use the same short name there, next to w3.l_2 for the layout scope. The right type is androidx.constraintlayout.compose.Measurer. I replace the import, the field type and the constructor parameter with it. The constructor still takes the measurer, measurables and map in that order and stores them the same way.

A local alias or an explanatory comment would leave the short name in every other file. The rename has to be consistent everywhere instead. The composables that create the measurer and cast the remembered slot, the second PlacementBlock, and BodyContentLambda all need the same type. Otherwise the cast or the constructor call will not line up. I keep the order of the remembered-slot reads exactly as it is. The comments warn that reordering them hands one cached object to another's cast. A test should compile the callers and check that placement still uses the map filled by the same pass.